When the plan screen opens the day-plan fragment, it passes the view mode as a bare 1 or 2. Nobody reading the call can tell which mode is the tour-plan view and which is the my-day-plan view. The mode should be named at the call site so future edits don't mix them up. What the screen shows must not change.

Right now PlanActivity decides the mode with isHideToolbar ? 1 : 2 and hands that to MyDayPlanFragment.newInstance along with tpPlan and tourDate. It only does this when no fragment tagged "tp_fragment" is already there. The comment says mode 1 is for a hidden toolbar and mode 2 is everything else, but the numbers themselves mean nothing. Inside the fragment, 1 is the tour-plan view and 2 is the my-day-plan view. I'll define named constants VIEW_TOUR_PLAN and VIEW_MY_DAY_PLAN on MyDayPlanFragment and use them here. They belong on the fragment, not the activity, because the fragment is what interprets the value, and any other caller can then share the same names.

The constants must still equal 1 and 2. If they don't, the fragment's branching quietly changes. The fragment's own comparisons should probably use the same names, and any other callers that still pass raw literals need a look. The ternary and the fragment-tag guard stay the same. A test should check that a hidden-toolbar launch still gives the tour-plan mode, and a normal launch still gives the my-day-plan mode.